The splash-ad report records the wrong basic event. When the ad is displayed it is logged as a click, and a real click is logged as a display. Display and click counts should land in the right events, and push, Aiolos, exposure and default-ad reports should still be sent only on display.

`reportAdEvent` takes a flag named `isShow` and passes it straight to `sendAdShowEvent`. The push, Aiolos, exposure and default-ad reports run only when the flag is false, and the comment calls that the click path. As I understand the callers, the ad view passes false when the ad is displayed and true when it is clicked. So the follow-up reports already run on display, which is what we want. The base event is inverted, though: a display sends `sendAdShowEvent(ad, false)`, and a click sends it with true.

I will rename the parameter to `isClick` to match what callers actually pass, and send `!isClick` to `sendAdShowEvent`. The `!isClick` branch keeps its follow-up reports, and I will fix the comment to say it is the display path. I could instead flip every caller, but that would touch more code and would also move the follow-up reports onto the click path, which is wrong.

When there is no `currentAd`, the function still returns early without reporting anything. Before merging I still need to confirm each call site's argument, since any caller that truly meant "show" would now invert.

A test should check two cases. With false, the function sends the show event plus the push and exposure reports. With true, it sends only the click event.

In the same pass, `TimerCircleBarView` gets its tick accounting fixed, so that a pause counts completed ticks (index + 1) and `currentTick` resets to 0 on each resume.